In the banner ad provider parser, the MyTarget branch stores its parsed provider in a local variable named `startApp`. That name looks like a leftover from copying the StartApp block. It makes the code misleading to read and easy to mix up when the branches are edited. The MyTarget branch should read as MyTarget throughout, and the parsing behaviour must stay exactly the same.

Today the MyTarget branch of JSONBannerAdProviderParser builds an AdProviderDTO in a local called `startApp`. It sets the id, name, ECPM and weight from `oneObject`. It takes the banner app id from the upper-case "SLOT_ID" key under TAG_KEYS and then TAG_BANNER. It then puts the DTO into `adProviderParamsList` under the provider name. The logic is correct, but the variable name points at a different network. Anyone who greps for startApp, or later tweaks one of the two branches, could probably edit the wrong one.

I'll rename the local to `myTarget` in every place it's used in that block. That covers the declaration, the five setters and the map put. I'm not extracting a shared helper for the repeated setter pattern, even though the branches invite it. MyTarget reads "SLOT_ID" rather than the usual key, so a shared helper would need parameters, and that is a larger change than this cleanup needs. The variable is scoped to the if block, so nothing outside it is affected. The log line and the map key stay as they are. Any existing parser test should still pass. A test that feeds a MyTarget entry and checks that the stored DTO has the SLOT_ID value would lock this behaviour in.